The feed-detail, search and user-centre screens have no end-to-end tests that open them from a deep link against the local server. We want such tests, reusing the existing looper-settling and text-finding helpers in HomeTabJobTest so behaviour stays consistent.

HomeTabJobTest already has two static helpers. settle steps the main looper in 200 ms increments, up to 50 times, while the local server answers, and returns true once a view shows the given text. shows walks the view tree to find a TextView containing that text. Both are package-private, so only tests in app.feed.tab can use them. The new job tests for feed detail, search and user centre live in other packages: com.iqiyi.snap.ui.feed, app.notice and com.iqiyi.snap.ui.usercenter. They need exactly this wait-until-visible loop.

I could copy the loop into each test or move it into a shared utility class. Making the two methods public and importing settle statically keeps one copy and touches nothing else. shows is made public too; settle can call it from within the class either way, but callers may want to check a view directly. Passing null as the text to settle just idles the looper for the full period, which the search test relies on before it types. The helpers' behaviour stays the same. Each new test should assert that settle returns true for the server-supplied text.